The shared Kotlin helpers are called in a mix of styles. Some are free functions that take the receiver as an argument, such as dpToPx(context, n), toast(fragment, msg), openAct(context, cls) and setListData(adapter, …). Others are methods with empty parentheses, such as 60.getDp() and isBindingInitialized(). The call sites read unevenly and the same conversion is written in several ways. I want the helpers to read as idiomatic Kotlin extensions and properties, with dp conversion written as 16.dp, and every caller across the fragments, adapters and popups updated so the project builds. Behaviour must not change.

Right now MainFrameFragment imports getDp and computes maxTabScrollPx lazily as 60.getDp(). It also checks isBindingInitialized() as a function in enablePageScroll, onListScroll and the scroll-to-top path before it touches binding. The base helpers are changing shape: getDp becomes an Int extension property dp, and isBindingInitialized on BaseFragment becomes a property. So this file has to follow. I change the import to dp, use 60.dp, and drop the parentheses on the three guard checks.

I choose extension properties over keeping getDp as a method with a wrapper beside it. Two names for one conversion would keep the inconsistency alive. A property also reads naturally for a pure value such as a dp size or a flag. The guards keep their meaning. When the binding isn't ready, enablePageScroll skips setting isUserInputEnabled and onListScroll skips moving the indicator. The reset of mainIndicator.translationY to 0f happens only when the binding exists. In onListScroll, scrollY is still capped by coerceAtMost(maxTabScrollPx).

The same rename reaches the other callers. AlbumFrameFragment and FrameListFragment use the guard. The navigator adapters switch to .dp and context.dpToPx. CustomAgreementPop uses context.openAct and 16.dp. FrameListFragment calls toast(...) on itself and listAdapter.setListData. I still need to look for any remaining getDp or old-style call in files I haven't touched. A test should confirm that 60.dp matches the old 60.getDp() value at a given density, and that calling onListScroll before the view exists does nothing.